In the default single-threaded call model, a connector call that throws an exception should still return a result to whoever made the call. It should not hang or lose the answer. The agent relies on a clear ERROR_EXIT in that case. Today nothing checks that this behaviour holds.

The agent test class already covers startup failures, for example an unknown connector library giving exit value 255. It never checks what AppCalls does when the connector's AppSideOperations throws while AppCalls is in SINGLE_THREADED mode. That path matters: if an exception escaped, or a reply were never delivered, the caller could block forever. I can't be sure from this file whether AppCalls currently converts the exception, so the implementation may also need a look or a fix.

I want a test that needs no real connector. A java.lang.reflect.Proxy over AppSideOperations, with a handler that throws IllegalStateException on every method, is the simplest way to do that. It avoids writing a stub for the whole interface. The test calls poll() and asserts AppEndConstants.ERROR_EXIT. It carries a timeout so that a hang fails the test rather than stalling the suite. The test name is prefixed with "e_" so it sorts after the existing cases, which are probably run in name order.